The caller's modifier passed into the property tour composables is reused on inner children, so padding, sizes or other decorations meant for the outer container get applied a second time to nested content. This affects the NoGallery error and preview frames, the gallery and no-gallery branches of the host, and the WebView inside a virtual tour. Each incoming modifier should apply once, at the root of its composable, and the inner content should lay out on its own.

In PropertyTourNoGallery, PropertyTourHost and VirtualTour, the `modifier` parameter is handed down to child composables. In the NoGallery branches the frame receives `modifier.fillMaxWidth()`, the host passes `modifier` straight to the gallery composable and `modifier.fillMaxWidth()` to PropertyTourNoGallery, and VirtualTour builds its WebView with `modifier.matchParentSize()`. The caller's modifier is probably also applied to the root of each function. If so, every caller decoration, such as padding, is doubled on the nested child. In the host it can even pile up twice: once at the host and again inside PropertyTourNoGallery.

I'll follow the usual Compose rule: the parameter belongs to the outermost element only, and children build on a fresh `Modifier`. Each child keeps the sizing it needs, either `Modifier.fillMaxWidth()` or `Modifier.matchParentSize()`. Once it no longer receives the caller's modifier, the gallery child in the host gets an explicit `Modifier.fillMaxWidth()`. I considered stripping attributes from the incoming modifier instead, but Compose gives no clean way to do that, and a fresh chain is simpler and clearer. I still need to check that each function applies `modifier` at its root. If one of them doesn't, the caller's modifier would be dropped entirely, and I'd have to attach it there.

The loading branch and the fade guard inside the host are left as they are. A test should pass a modifier with noticeable padding or a test tag to each of these composables and confirm it appears exactly once, on the root node. The frame, the gallery child and the WebView should still fill their width or parent as before.